Application file content is held as one plain byte array, read up front into memory. We want it held in the project's own byte-array container. The chunk writer that serializes an application file for node installation has to keep producing exactly the same bytes as before, once getContent returns that type.

ApplicationChunk's write method puts out the node shorts. It then calls file.getContent(), throws an IOException naming the path when that is null, and writes the array straight to the output. ApplicationFile.getContent is switching to return a KBByteArray, so passing the result to out.write no longer compiles. The chunk has to pull the raw bytes out itself. I take them with getBytes(0, (int) getSize()), which is the same pattern DcuKcfAppFile.getCrc uses. The cast to int is fine here because the content already comes from Files.readAllBytes or from an in-memory read, and ApplicationFile.getSize casts the same way.

The null check and its message stay as they are. A test should write a chunk for a file with known content and compare the payload byte for byte. It should also check that a file that can't be read still throws the "Cannot read" IOException.